The address screen refers to the account entry it works on as a "user session" throughout: the field, the public setter that screens opening it must call, the listener callback parameter and a private accessor. The object is an `Account.Entry`, not a session, so the name misleads anyone wiring up or reading the screen. The comment in `onResume` also says the load reads `head.accountCode`, while the code reads `head.headCode`. I want the naming to match what the screen holds, and the comment to describe the real field. The screen's behaviour must not change.

Today `HomeAddressFragment` keeps an `Account.Entry` in a field called `userSession`. Callers set it through `setUserSession` before showing the screen. Both `loadAddressInfo` and the register path pass `userSession.head.headCode` to `findIncorporateId`. On a successful account load, the fragment reads the field back through the static helper `userSessionOf` and hands it to `AddressSelectListener.onAddressSelected`, whose parameter is also named `userSession`. Nothing about the object is session-like. It is one entry from the user data, and the test builds the fragment from `getUserData().entries.get(0)`. The name is simply wrong, and the `onResume` comment adds a second error by naming `accountCode` when the code uses `headCode`.

I'll rename all of it consistently to "entry". That covers the field, the setter (which becomes `setEntry`), the listener parameter, the `entryOf` accessor and the remaining comment in the success callback. I'll rewrite the `onResume` comment to say the entry must be set through `setEntry` first, because `loadAddressInfo` reads `entry.head.headCode`. That keeps the existing requirement that the value is set before `onResume`, and fixes the field it names.

One alternative is to keep `setUserSession` as a deprecated alias that forwards to the new setter, so outside callers keep compiling. I don't think that's worth it. The only call sites are in this project: `SubMenuFragment`, which passes `menuData` when the address action is picked, and the `HomeJobsTest` setup. Updating them directly is cleaner than keeping the misleading name alive. Renaming the parameter in the listener interface doesn't break implementers, since Java doesn't bind parameter names. Implementers probably still use the old name locally, though, and that is worth a look for consistency. I'll also need to search for any other `setUserSession` callers on `HomeAddressFragment` before finishing, so nothing is missed.

Behaviour stays as it is. The same object flows to `findIncorporateId` and to the listener. The progress dialog handling, the `setCancelled(true)` call and the order of notifying the listener before building the view are all untouched. The rename doesn't change what happens if the entry is never set; the comment keeps stating that precondition. Other fragments such as `AccountFragment` may use a similar "user session" name for the same type. That is a separate question and I'm not folding it in here.

For testing, the existing `HomeJobsTest` flow is the right anchor. It sets the entry on a new fragment, restores it with saved state and opens it through `ModalActivity`. It should compile against the new setter and still reach the loaded address view. The useful thing to check is that the listener receives exactly the entry that was set.